In ReversePairingConfirmer, the OkHttp response from the reverse-pairing confirm call is never closed after its body is read. That leaks connections. Also, an IO error while reading the body escapes the callback and the waiting caller never gets a result. The response should always be closed, and read failures should come back as a failure result.

Right now onResponse calls response.peekBody(Long.MAX_VALUE).string() and then replaces "{}" with "[]". Nothing ever closes the Response, so the connection and its body are held until they are garbage collected. If reading the body throws an IOException inside the callback, deferred is never completed and whoever awaits it hangs. I'll wrap the read in response.use so the response is closed as soon as the string is extracted. The rest of the logic only needs the string, so nothing later depends on the response being open.

I'll put that read in a try/catch for IOException. The catch completes deferred with ApiResultMapper.failure(e) and returns early, which matches how the null-body case already reports failure. The null check on body stays as it is. A test should check two things: a body that throws while being read yields a failure result instead of a hang, and a normal body is still parsed, with "{}" still mapped to "[]".